The lipsync avatar view always renders with the aspect mode from the render policy. Some hosts need the avatar scaled to fit the view fully, and they need to be able to switch back to the policy behavior. It should work no matter when it is called relative to renderer setup.

Right now ZmLipsyncAvatarView only starts and stops its mRenderingUnit. For example, onStopRunning calls stopUnit with the clearRender flag. Callers have no way to change the aspect mode after the unit exists. I'll add a public toggle that takes a boolean. When it is true, it sets aspect mode 3 (scale to fit). When it is false, it falls back to VideoRenderUnitHelper.getRenderPolicyValue(), so turning the override off restores the normal policy instead of a hardcoded value.

The main edge case is timing. A caller may toggle this before the renderer is initialized, when mRenderingUnit is still null. Setting the mode directly would silently do nothing. So I wrap the call in runWhenRendererReady. It should apply right away if the renderer is ready, or once it is initialized; I still need to confirm that helper queues the action that way.

Tests should check three things:
- force true gives mode 3;
- force false gives the policy value;
- a call made before init still takes effect afterward.

Callers that decide when to force the mode, perhaps via the new isAvatarApplied check, still need wiring.